FormValidator exposes several names for the same operations: bindButton duplicates setButton, addField duplicates addWatcher, build and apply duplicate start, and isValid duplicates validate. Call sites mix them freely, which makes the code harder to read. There should be one name per operation, used consistently everywhere.

Right now FormValidator has one-line aliases that only forward to the real methods: bindButton calls setButton, addField calls addWatcher, build and apply both call start, and isValid calls validate. They add no behaviour. The activities pick among them at random. MyOrderReturnActivity uses addField and build, AddressAddActivity uses bindButton, apply and isValid, and LoginActivity uses apply and isValid. A reader has to check each time whether two names really do the same thing. I'm keeping setButton, addWatcher, start and validate, because those are the methods with the real bodies, and start and validate carry the javadoc. I'm deleting the aliases rather than marking them deprecated, so no new code can mix the names again.

Every caller has to be switched in the same pass or the build breaks. That means the activities above, BindMobileActivity (including its comment that mentions build()) and ChangeMobileActivity. The other changed files probably need the same check. Behaviour does not change, because each alias was a pure delegate. The one thing worth confirming is that the project compiles with no remaining references to the removed names. The button enablement from start() and the result of validate() should stay exactly as before.